The share handler in GameClientBridge parses the share JSON into a raw, untyped response and then casts its data by hand. It also calls the H5GameManager instance getter and discards the result. The handler should read the share info with compile-time type checking and no leftover no-op calls, so the code is clearer and safer to maintain.

Today onShare calls JsonUtils.parse(jsonStr, ShareInfoBean.class) and keeps the result as a raw ApiResponse. It then casts resp.data to ShareInfoBean when resp is non-null. Before reading the activity reference it also calls H5GameManager.getInstance() and throws the result away, while getActivityRef() is called statically. I'll declare the response as ApiResponse<ShareInfoBean> so data comes back typed and the cast goes. I'll also drop the bare getInstance() call. The same raw-response-plus-cast pattern appears in CocosGameHelper, PlayGameTask and AdRepository, so those get the same typing, and GooglePlayGamesBridge drops its own stray getInstance() calls.

Dropping getInstance() is only safe if it has no side effect that getActivityRef() relies on, such as lazy initialisation. I should check that. The null handling stays as it is: a null resp gives a null shareInfo, and the existing guards on shareInfo and weakActivity still apply. A test should pin down that a valid share JSON still reaches the share path, and that malformed JSON or a response with no data does nothing and does not throw.